The course courseware fragment and the download service, downloading and downloaded fragments, and the HTML viewer talk over EventBus using bare integer flags such as 126, 150, 145, 100, 119, 147 and 130. Nothing says what each number means, and a typo in one sender or receiver silently breaks the link between screens. Posters and subscribers should refer to each event by a readable, shared name.

Right now the subscriber in MyCourseCoursewareFragment switches on raw ints. 126, 150 and 145 call getCoursewareList, 100 calls subscribeCourse, 119 casts the data to a String and calls downloadSuccessful, and 147 and 130 reload the list again. The same numbers appear on the posting side, and each file's meaning lives only in comments. For example, DownloadManagerService posts 145 when a download starts, 150 on error and 119 on success, and MineDownloadingFragment posts 126 to stop a download. I want every site to use named constants from the org.cyvotra.lms.eventbus package instead. Because case labels need compile-time constants, they have to be static final ints, not an enum, or EventMsg's flag type would have to change.

The values must keep the numbers they replace: STOP_INTENTSERVICE 126, DOWNLOAD_ERROR 150, COURSE_DOWNLOAD_START 145, COURSE_SIGN_UP 100, COURSE_DOWNLOAD_STATUS_SUCCESSFUL 119, UPDATA_COURSEWARE_PROGRESS 147, DELETE_COURSEWARE_SUCCESSFUL 130, and COURSE_DOWNLOAD_LOADING 116. If two of them collided, the switches would fail to compile. If one drifted, a sender and its receiver would stop matching. Behaviour should be unchanged. A check worth keeping is that each constant equals its old literal, and that any remaining literal postEvent or case labels found by a search get converted too.